Decoding an empty string into a BNvHistoryChartInfoList should give back the shared DEFAULT list, just as having no lines does. Today it instead builds a one-entry list holding BNvHistoryChartInfo.DEFAULT. That makes an empty encoded value decode to something other than the default, so it no longer matches DEFAULT.

The decode splits the input on '\n' with TextUtil.split and returns DEFAULT only when the resulting array has length zero. Otherwise it allocates one BNvHistoryChartInfo per line and turns empty lines into BNvHistoryChartInfo.DEFAULT. When s is empty, the split probably yields a single empty element rather than an empty array. The len == 0 guard then misses, and the result is a one-element list instead of the shared DEFAULT. That is why an empty encoding does not round-trip to DEFAULT.

I'll keep the len == 0 check and also return DEFAULT when s.isEmpty(). I don't want to change how empty lines are handled in general, because a multi-line string with blank lines should still yield DEFAULT infos at those positions. I'll update the comment to match. Tests should check that an empty string returns exactly DEFAULT, and that "\n"-containing input still produces per-line infos.